When the phone is turned while the tabbed home screen is open, the screen is rebuilt and always jumps back to the first tab. The restored tab pages may also pile up with fresh copies, so two pages can show at once. After a rotation, the tab the user had selected should stay shown, and switching tabs should keep working normally.

At present, TabActivity's initDataSync always calls showTab(0). When Android recreates the activity, the fragment manager has already brought back the earlier tab fragments, but mFragments is empty. As a result, showTab creates new instances and adds them on top. Meanwhile the RadioGroup restores its own checked button, so the selection and the visible page disagree. I want to add each tab with a tag built from its index. On startup I look up each tag through findFragmentByTag to refill mFragments, and then call onCheckedChanged with the RadioGroup's checked id rather than forcing index 0. That reuses what the system restored instead of removing those fragments and rebuilding them. On a fresh launch the lookups return null and the default checked button drives the choice, though I should confirm the layout marks one.

The test should select the mine tab, recreate the activity through a helper in AppTestCase that calls controller.recreate(), and then assert three things: only MineFragment is visible, exactly four non-null fragments exist (no duplicates), and clicking home afterwards shows only HomeFragment. I'll pull the visible-fragment collection out into a shared helper so the new check and the existing per-tab loop use the same code.